The touch handler in the session activity still refers to names that have since been renamed elsewhere: the transition flag now lives on FragmentFactory, and the activity's processing state field is now phoenixProcessingState. The handler no longer compiles against the rest of the code. It needs to be updated so that it builds again, while the touch-hint behaviour stays the same.

The touch listener decides whether to show a feedback hint. On the PreEnroll fragment it shows one only if the fragment's button exists and no transition is running. It reads that transition flag from TransitionGuard.isTransitioning. On the Zoom fragment, before the session starts, it shows a hint only while the frame state is FRAME_YOUR_FACE. There it compares activity.processingState to ZOOM_SESSION_STARTED. The same rename pass has touched sibling inner classes: completeSession is now finishSession, and the IDScanSide enum is now Code. So the old references in this listener no longer resolve, and I should point them at FragmentFactory.isTransitioning and activity.phoenixProcessingState.

I am not adding any compatibility aliases or bridging fields. Keeping two names for the same static flag could let them drift apart. The logic and conditions stay exactly as they are. The touch is still consumed when no hint is shown. I still need to check whether other inner classes use TransitionGuard or processingState and update them too. A test should confirm three things: a hint appears on a PreEnroll touch when the button is present and FragmentFactory.isTransitioning is false; it is suppressed while that flag is true; and the Zoom hint is gated on phoenixProcessingState.